Two problems in the manufacturing material form. Editing the storage warehouse entry field also re-runs the material attribute logic meant only for a master ID change. And syncing the material-to-planning-scope relation tries to save even when that relation no longer exists, which can produce a confusing failure message. Each edit should trigger only its own handling, and a missing relation should be skipped quietly.

In the property-changed switch, the ENTRY_STORAGE_WAREHOUSE case calls dealFieldIfnull and has no break. Control falls into the "masterid" case, so setMaterialAttr runs on every warehouse edit. It also falls on into default. Adding a break keeps the warehouse handling self-contained. A test should change the warehouse field and check that setMaterialAttr is not invoked.

In the sync method, the loop that copies entry values such as start_useing onto the relation object sits inside a guarding block. The SaveServiceHelper.saveOperate call on msplan_matplanscop sits after that block closes, so the save runs whether or not the guard held. I think the guard is probably the check that the cached relation was found. I will move the save and its error formatting inside the block so nothing is saved when the relation is gone, and the method returns null. I will update the comment on the final return to name that case. A test should cover a deleted relation returning null without a save, and a failed save still returning the formatted MaterialMftPlugin_4 message.